The video-to-audio screen is written against calls whose names are unclear and do not line up with the permission library, the video player library or our dialog base class. There is a permission check `a`, a request `b`, a listener type `c_2` with methods `a` and `b`, a `PageTracker` singleton from a `tracker` package, and dialog members `cancelOutside` and `showDialog`. The screen should use the libraries' real, readable APIs and keep its current behaviour. That behaviour is: open the album or start extraction once storage permission is granted, do nothing on denial, block outside-touch dismissal of the progress dialog, and pass lifecycle and back-press handling to the player.

Today `VideoToAudioActivity` checks storage permission with `PermissionsUtil.a(activity, PERMISSIONS)`. If that fails, it asks through `PermissionsUtil.b(...)`. The select button hands the request to `VideoToAudioPermissionCallback`. The save button uses an anonymous `c_2` whose `b()` starts `startAudioExtraction` and whose `a(String[])` does nothing. The lifecycle methods forward to `PageTracker.getInstance()`: `onDestroy`, `onPause` and `onResume`, plus `canGoBack()` to gate `onBackPressed`. The extraction path shows `downloadDialog` after setting `cancelOutside = false` and calling `showDialog(...)`. None of these names say what they do, and they do not match the permission library or the player library the screen depends on. Keeping them means every reader has to guess, and the code is tied to names the real APIs do not use.

For permissions I move to `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission`, with `PermissionListener` as the callback type. Its `permissionGranted(String[])` and `permissionDenied(String[])` take the place of `b()` and `a(String[])`. One mapping needs care: `b()` had no parameters, so the granted method now takes an array it has no use for. The body stays the same. Granted starts extraction and denied stays empty, so I must not swap the two when renaming. `VideoToAudioPermissionCallback` has to implement the same interface in the same change, or the select button stops compiling. Its granted method keeps calling `openVideoAlbum()` and its denied method keeps the per-index logging.

For the lifecycle I use `VideoPlayerManager` from the player library, since the screen already uses `VideoPlayerTrackView` from that library. `onDestroy`, `onPause` and `onResume` map one to one. `canGoBack()` becomes `isBackPressed()`. I need to confirm that `isBackPressed()` returns true when the activity may close, so the condition keeps its meaning and is not inverted. I also keep `cancelExtractAudio()` before the manager call in `onDestroy`, so a running extraction is still stopped when the screen goes away. Other screens, such as the MD5 screen, are making the same move to `VideoPlayerManager`. Using that singleton here keeps them consistent.

For the dialog I use `BaseDialog`'s `cancelable` field and `show2(FragmentManager)`. I have not worked out the exact meaning of `show2`. I need to check that it is the fragment-manager show path and not some other variant. I also need to check whether `cancelable = false` only blocks outside touches, as the existing comment says, or also blocks the back key. If it blocks more, that is probably still acceptable while extraction runs, but I want to know for sure. `horizontalMarginDp = 70` stays.

A few leftovers need a look. The comment on `onBackPressed` still names PageTracker, and the save-button comment still talks about `b()` and `a()`. Both should describe the new method names, or they will mislead. The local `String videoPath = this.videoPath;` in the save handler is not used. It does no harm, but it is noise.

Tests should cover the following. With permission already held, select opens the album and save starts extraction right away. Without permission, a grant leads to the same results, and a denial does neither: no extraction, no dialog. When no video is picked, the "请先选择视频文件~" toast still appears. While extraction runs, tapping outside does not dismiss the progress dialog. Back finishes the activity only when `VideoPlayerManager.isBackPressed()` allows it. Pause, resume and destroy reach the manager, and destroy also cancels extraction.